The collection job test stops once a question has been collected into the chosen folder. Nothing checks that the folder then opens on that question. It should open on the collected question and count it. Otherwise a broken lookup between folder and question would go unnoticed.

Today MyCollectionJobTest taps "待整理" and then "confirm_tv" on the check screen's collect dialog. It waits until the backend store holds a collectedQuestions record with FolderID "folder-empty", and asserts that the record's HomeworkPaperQuestionID equals the question shown. That proves the server stored the collection. It says nothing about whether the app can read the question back out of that folder. The folder view probably finds the question by its QuestionID rather than the paper-question id, so a mismatch there would not show up in this test.

I extend the same test instead of writing a new one, because the collected state is already set up. I start ChoiceFromCollectionActivity with math("SubjectVO"), expecting it to open the newest folder, which is the one just filled. I wait until the screen text contains "1/1": one question, the one collected. The class comment gets a short clause saying the question opens there. The backend stub's lookup by QuestionID may need a look so that it serves this record.